The pay presenter shows its toast messages through a class with the unclear name d_2 from the package e.a.a. It also points its pay request at ApiUrls.pay. The rest of the presenter layer is being moved to the Toasty library and to the renamed ApiUrls endpoint constants, and this file should follow. The goal is that all four payment flows (Alipay, WeChat, balance and company transfer) and the error path build against the same toast class and endpoint naming as the other presenters. Messages should look and behave exactly as they do now.

The pay request method builds a parameter map, optionally adds ordersn, and posts to ApiUrls.pay. On success it switches on the payment type. For Alipay and WeChat it passes a RequestResult event to the view, or shows the server message when that fails. For balance and company transfer it fires the event on success and always shows the message. On error it ends the view's loading state and toasts the error text. Every toast goes through d_2, whose name says nothing about what it is. The sibling presenters, such as CouponPresenter, BrandPresenter and AppDataPresenter, are switching to es.dmoral.toasty.Toasty and to renamed endpoint constants, so this file has to match or it drifts out of step.

I swap the import for Toasty and keep the same static calls: c for server messages and a for the error callback. That keeps the existing visual distinction between the two kinds of message rather than picking new toast styles. The endpoint reference becomes ApiUrls.getPay. I still need to confirm that ApiUrls defines that name and that it resolves to the same pay endpoint the old constant did. The control flow stays as it is, including the unconditional message on the balance and company-transfer branches.

A test should check that the pay call posts to the getPay URL with the same parameters, including ordersn when it is supplied. It should also check that failures in the Alipay and WeChat branches still show the server message, and that onError both ends loading and shows the error text.